The screenshot editor screen is hard to read because several methods refer to the editor's own fields through local variables that just hold `this` (`screen`, `ss`, `ss2`, `ss3`). The overlay painting and selection-change callback also use parameter names like `gc2`, `actionSeq`, `tags` and `currentUrl` that don't say what the values are. Anyone debugging the drawing or settings code has to work out that these all point at the same object. I want the code to read plainly, with no change in what the editor does, parses or draws.

Right now `loadSettings` copies `this` into a local called `screen` and then goes through it to fill and prune `params`. The edit-mode branch of the command handler does the same before it sets up `shapes`, the canvas size, the pen position and `shotGraphics`. `paintOverlay` is the worst of them. It declares `ss` and `ss2` near the top and `ss3` inside the menu block, and it switches between them for no visible reason. The saved-shape replay goes through `ss2`, the in-progress shape and cursor go through `ss`, and the menu strip goes through `ss3`. All three refer to the same instance, so a reader has to hold three names in mind for one object.

None of these aliases changes behaviour. Every use is a field access or an instance method call such as `loadPageImage`, and that resolves to the same thing through `this` implicitly. So the fix is to drop the local copies and write the field names directly. I could replace each alias with an explicit `this.`, but that only trades one kind of noise for another. The rest of the class already uses bare field names, for example `colors`, `editMode`, `canvasGraphics` and `activeChoices`, so bare names keep the style consistent.

I also want to rename parameters while I'm in these methods. In `onSelectChanged`, the first argument is a hashtable looked up with `keyName` and `keyValue`, so it's really a page element and I'll call it `element`. The second is compared against "checkbox", so it's a type, not a URL, and I'll call it `type`. `action` stays as it is. In `paintOverlay`, `gc2` becomes `g` and `actionSeq` becomes `seq`. The early return still fires unless `editMode` is set and the sequence equals 1.

The main risk is name capture, so I have to check each method after the aliases are gone. In `loadSettings`, the only local that looks similar is `params2`, so `params` still binds to the field. In `paintOverlay`, the new parameter names `g` and `seq` must not collide with any field the body reads. The body only reads `canvasGraphics`, `shotGraphics`, `shapes`, `fonts`, `texts`, `pendingText` and similar names, so that holds. `element` and `type` in `onSelectChanged` need the same check against `keyName` and `keyValue`, which stay fields. The loop variable `i` is still declared once and reused by both loops. I keep every call in the same order, including the screenshot image being drawn onto `shotGraphics` both before and inside the `shapes != null` block. Whether that second draw is needed is a separate question I'm not answering here. The `PayGateway` calls and the ten-entry colors parsing stay exactly as they are.

These are the only three places that alias `this`, and nothing outside the class depends on local variable or parameter names. So no other file needs to change, as long as overriding signatures keep the same types and order, which they do.

Since this is meant to be a pure readability change, tests should confirm that behaviour is identical. A "colors" setting with exactly ten comma-separated integers should fill `colors` and then be removed from `params`, and any other count should leave all slots 0 and still remove the key. Saved shapes should still be replayed onto the screenshot, and the cursor "+" and step-size label should still appear beside the pen. The menu strip should still be centred; five entries on a 240-wide screen start at x = 70. A checkbox change with action "setProxy" should still toggle `proxyEnabled` according to "checked".